The create-definition wizards need common UI support that the shared Utilities class does not provide. Page blocks, each bound to attributes of a CICS type, need to mark a control as edited by the user and query that later. They need labels that use the attribute's display name, labels aligned with the top of multi-line fields, F1 help that goes to the attribute's help or else the type's help, and a required-field marker that can be shown or hidden. Without shared helpers each wizard block duplicates this, and the wizards end up looking and behaving inconsistently.

Today Utilities is a small set of static helpers. It imports ControlDecoration, Label, Text and Button, and near the end there is a boolean helper that returns true or false. There is also a hasContent(Text) check, which I intend to reuse. The class has nothing for the state a wizard block has to track per control: whether the user touched it and whether it carries a required-field marker. A new abstract base for wizard page blocks, AbstractWizardUI, already calls Utilities.getDisplayName and Utilities.addRequiredControlDecoration when it builds labels, and its Validator probably needs the rest of these helpers too. So I am adding them here.

For per-control state I use Control.setData with string keys, DIRTY and REQUIRED_DECORATION, rather than keeping maps in the validator. The state then lives only as long as the widget does, needs no cleanup on dispose, and any class holding the control can read it. isDirty compares with Boolean.TRUE.equals, so a missing value reads as not dirty and clearDirty can just store null. I make the keys public constants so callers never repeat the literals. isEmpty is simply the negation of hasContent, so there is one definition of what counts as content.

The warningControl and clearWarning helpers pass straight through to UIHelper. Wizard code can then go through one facade without the error-display logic being copied. getDisplayName asks the property source for the descriptor of attribute.getPropertyId(). That keeps wizard labels in step with the labels in the properties view, instead of a second set of message strings. setLabelVerticalTop reuses the label's GridData when it already has one, so it does not discard spans or indents that were set earlier. If there is none, it creates a new GridData, and then it sets verticalAlignment to SWT.TOP.

bindFieldLevelHelp builds a CICSTypePropertySource for the type. With a null attribute it uses the type's help context id; otherwise it uses the descriptor's help context ids. getHelpContextIds can return something other than a String, so I only bind when the value is a String and the workbench is running. That second check lets the helper run in headless tests without failing. I still need to confirm that getPropertyDescriptor never returns null for the attributes wizards pass in. If it can, this helper and getDisplayName would both throw.

The required marker is a ControlDecoration using the FieldDecorationRegistry DEC_REQUIRED image, with a margin of 2. It goes top-right by default, and there is a top-left variant for controls where the right side is crowded. I store the decoration on the control so the show and hide helpers can find it later. Those helpers do nothing when the control has no decoration, so the validator can call them on every bound control without first checking which ones are required. One edge case is calling addRequiredControlDecoration twice on the same control. That creates a second decoration, and only the newest one can be reached afterwards, so callers should add it once.

Tests should check the following. A new control reads as not dirty; after setDirty it reads as dirty; after clearDirty it reads as not dirty again. isEmpty agrees with hasContent for empty and non-empty text. setLabelVerticalTop keeps existing GridData fields and sets the alignment to SWT.TOP. Show and hide change the decoration's visibility, and calling them on an undecorated control does not throw. bindFieldLevelHelp does nothing when the workbench is not running.